Several mappers, view bindings, adapters and custom views pass layouts to item constructors and inflaters as bare integers like 2131558778. These numbers say nothing about which layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift: an item then points at the wrong layout, or at none, and nothing fails at compile time. Every layout reference should go through the app's generated layout resource names. That way a reader can see which layout each item uses, and a missing or renamed layout shows up as a build error.

In CommentListMapper, the text-with-comments item, the photo-with-comments item, the photo header item and the plain text detail item each get their layout as a literal int. Those are 2131558778, 2131558716, 2131558714 and 2131558776. The values only match while the generated R table happens to assign those same numbers. Once a layout is added or removed, the IDs can move and these constructors quietly receive some other layout. I want each literal replaced with the matching name under kr.co.peltefen.rounz_android.R, imported at the top of the file. The mapping is review_written_text_comments_item, review_photo_text_item, review_written_photo_item and review_written_text_item.

I'm keeping the constructor calls as they are, including the trailing mask arguments and DefaultConstructorMarker. The only goal here is naming the resource. Reshaping those calls would widen the change with no benefit. The date parsing and the catch block in toDetailItem stay untouched, and so does the logic that decides between photo and text items and whether comments are present. The same literals show up elsewhere. ReviewListMapper uses the same text and text-with-comments numbers, and ProductDetailMapper2, the bindings, TextItemAdapter, FittingButton and MirrorBrandSpinnerLikeView have their own. All of them get the same treatment so no stray magic numbers are left behind.

The risk is mapping a number to the wrong name. The photo-with-comments item in particular uses a layout called review_photo_text_item rather than something with "comments" in it, so each pairing needs checking against the current R table. A test should check that each mapper's items carry the expected R.layout value for text, text with comments, photo, and photo with comments. Ideally it also checks that inflating those layouts yields the views the adapters expect.